The binding classes for our layouts, ItemCommonProblemBinding among them, still point at a default-component holder in the binding.support package and at an inflate helper on the ViewDataBinding base class. The rest of the data binding setup no longer goes through those. The binding classes should take their default component from the standard data binding utility and inflate through the base class's internal inflation path. The goal is for them to build and behave as they did before, so that bindView, createView and createViewAttached keep working for every layout, with no change for callers.

Right now ItemCommonProblemBinding imports binding.support.DefaultBindingComponent. Its non-deprecated entry points, bindView, createView and createViewAttached, each call getDefaultComponent() on that class and pass the result to the matching deprecated "WithComponent" variant. The two inflating variants then cast the result of inflate(inflater, R.layout.item_common_problem, root, attachToRoot, bindingComponent). Both of those dependencies need to move. The default component should come from android.databinding.DataBindingUtil.getDefaultComponent(), and inflation should go through inflateInternal on the ViewDataBinding base. I'll still confirm that DataBindingUtil and inflateInternal exist with those exact signatures in the library version we compile against.

I'm keeping the class's structure as it is. The "WithComponent" methods stay, still deprecated, and still take an @Nullable Object component. Only the source of the default and the name of the inflation call change, so the public surface stays the same and callers aren't touched. The arguments keep the same meaning: a null root with false for the detached createViewWithComponent case, and root plus attachToRoot passed straight through for the attached case. The existing comments about LayoutInflater ignoring attachToRoot when root is null still hold.

This isn't a one-file job. The same pattern is in ItemDkTabBinding, FragmentMeBinding, FragmentTaskRemarkBinding, ItemBuildingLiveEditBinding and probably every other binding class, and all of them need the same two swaps. After that, any remaining reference to binding.support.DefaultBindingComponent needs a look before that class is dropped. A test should inflate item_common_problem through createView and through createViewAttached, once with a null root and once with a real root and true. It should check that the binding is non-null, that its root is attached only in the second case, and that bindView on an already-inflated view returns the same binding type.